The dashboard does not build against its own contract. The fragment's bar-chart method takes mutable lists while the contract declares read-only lists. The host accessor is a function, not the `parent` property the other contracts are moving to. The date range must always be given, even when there is none.

Today `DashboardContract.View` declares `getParent(): MainActivity` and `showBarChart` with `List` parameters. `DashboardFragment` overrides `showBarChart` with `MutableList`, so that override does not match. I am turning `getParent()` into a `val parent: MainActivity` in the contract, with a getter in the fragment, as I am doing in the table and group contracts. Kotlin callers then write `parent` consistently. The fragment's `showBarChart` goes to `List` to match the contract.

The three presenter methods get `String?` for `startDate` and `endDate`. Probably a preset period has no explicit range, and callers should pass null instead of a placeholder. The concrete presenter's overrides must change to match and must treat null as "no range" when building requests. That still needs a look. The bar, pie and total requests should stay comparable when the dates are null. A test should pin down that a null range goes through all three calls without failing.